The login rules test opens a LoginActivity and leaves it running after the test ends. Lingering login screens can react to shared global state in later tests, such as the WeChat login answer. Each test should close the screen it opens so tests stay independent.

Right now `unregisteredNumberIsShownUnderThePhoneField` builds a LoginActivity with `Robolectric.buildActivity(...).setup().visible()` and throws the controller away. The activity is never destroyed. The WeChat login answer arrives through a global LiveData, so any login screen still alive and observing it may react when a later test, probably the new WeChat test in LoginTest, sends its answer. That test could then pass or fail depending on which tests ran before it and in what order. LoginTest is getting an `@After` that closes its tracked controller, and this test class needs the same cleanup.

This class has only this one place that opens the screen, so I keep the controller in a local `screen` and call `screen.close()` at the end of the test. A field plus `@After` would also work. The catch is that close then runs only when the assertion passes. I accept that for now and keep the change small. The useful check is that the WeChat test still logs in after this one runs in the same process.